Deleting the currently fetched row through the person cursor leaves its JDBC statement open, so each delete call leaks a statement. This can exhaust database cursors or resources in long-running use. The delete should release its statement every time, including when the update fails.

In deleteFetched, the cursor checks isRowFetched and throws ROW_NOT_FETCHED if no row is current. It then prepares a "DELETE ... WHERE CURRENT OF" statement against the tperson table on the JDBC connection and calls executeUpdate on it directly in a chained call. Nothing keeps a reference to that PreparedStatement, so it is never closed and stays open until the connection or the garbage collector deals with it. Positioned deletes on a cursor that is being walked can run many times in a loop, so the open statements pile up.

I'll hold the statement in a local variable and close it in an inner try/finally around executeUpdate. That way it is released even when executeUpdate throws. Any SQLException still reaches the existing catch, which wraps it as ERROR_IN_METHOD. I'm not switching to try-with-resources here, to keep to the file's existing explicit style. Other update methods on this cursor probably have the same chained pattern and need a look. A test should check that the statement's close is called after both a successful and a failing delete.